When a cash-out is submitted and the server refuses it with a short failure code, the screen does nothing. The user gets no message and cannot tell whether the withdrawal went through. The refusal should show a "提现失败" message with the error code, and the user should stay on the form.

In CashOutActivity, the callback from CashOutManager.submitCashOutInfo reads the response body. When the body is longer than one character, it runs the success path on the UI thread and ends with finish(). Any other body, meaning empty or a single character, matches no branch, so it is silently dropped. The existing comment says a code of 1, 2 or 3 means the withdrawal stopped as a failure. That means the one-character reply is exactly the refusal the user needs to see.

I'll add an else branch that posts XmjsTools.messageShow with the title "提现失败" and the text "错误代码：" plus the body, run on the UI thread because OkHttp calls back on a worker thread. It does not call finish(), so the form stays open for another try. An empty body would show the label with no code after it, which is acceptable. The test should make the server refuse the request, for example after the balance has dropped. It should then assert that the alert reads "提现失败|错误代码：3" and that a later successful submit still starts the next screen.